The base fragment and several subclasses (map, cinema, agenda, news list, news detail) each have a method called onPrepared that does something different: showing the info dialog, loading items, fitting the map camera. The shared name reads like an override when none exists. Each method should get a name that says what it does.

In BaseFragment, onPrepared is private. The options-item handler calls it for id 2 to open InfoDialogFragment, and only when there is an AppView, info text or a YouTube id. The subclasses each declare their own onPrepared. MapViewFragment's fits the camera to the markers, CinemaFragment's loads movies, and AgendaViewFragment and NewsViewFragment reload from the database after downloads finish. NewsDetailFragment's fills the detail views. Because the base one is private, none of these override it. Still, the matching name suggests they do. If someone later widened the base method's visibility, the info menu item could end up reloading lists or moving the map instead.

I am renaming each method after its behaviour: showInfoDialog, fitCameraToMarkers, loadMovies, loadItems and showItem. Every call site changes with it, and so does the NewsDetailFragment class comment. Behaviour should stay exactly the same. Several of the subclass methods are public, so callers outside these classes still need a check. A test should confirm that menu id 2 still opens the dialog and that download callbacks still refresh the views.